In the kasbon detail dialogs (pengajuan and realisasi), something goes wrong if the dialog is recreated, for example after a screen rotation or after the system kills the app while the camera is open. The category text still shows in the form, but the chosen category is forgotten, so validateRincian rejects the item and the user must pick it again. The photo the camera was writing to is also lost, so a just-taken picture cannot be picked up. Both the chosen category and the pending photo should survive recreation.

In RincianPengajuanKasbonDialog, idKategoriBiaya is a local var inside the setup block. The dropdown's OnItemClickListener writes it, the existing-item prefill writes it, and the save handler reads it. Because it lives only in that call, a recreated fragment starts it again at 0. The AutoCompleteTextView restores its own text, so the form looks filled in, but validateRincian rejects the 0. currentPhotoPath is a lateinit field set by createImageFile just before the camera launches. If the process or fragment is recreated while the camera is open, it comes back uninitialized, and the camera result has nowhere to point.

I'll make idKategoriBiaya a field so it outlives the setup call, and put both values in onSaveInstanceState. currentPhotoPath goes in only when ::currentPhotoPath.isInitialized, because reading it unset would throw. I restore from savedInstanceState after the arguments prefill, so a category the user changed wins over the one in the "rincian" argument. I could instead look the id up again from the dropdown text against the kategori list. But that only covers the category, not the photo path, and it depends on label matching. Saving the raw values is simpler.

RincianRealisasiKasbonDialog has the same local and the same lateinit, so it gets the identical treatment with the same bundle keys. I should check whether the camera result handler still works if the restore happens before any new createImageFile call. A test should rotate the dialog after picking a category and confirm save passes validation. It should also recreate the dialog during a camera capture and confirm the photo is attached.